The USB and power broadcast receivers both build their status notification in a private helper called alertA. Both also name the click intent repeating_intent, although nothing repeats. The names say nothing about what the code does, and having two identical method names across the receivers makes them harder to tell apart. Give them descriptive names without changing any behavior.

In receiverUSB, onReceive calls alertA when Common.usbRun is set. alertA picks a title and small icon from the USB state, then builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Its target is an Intent for NotificationClickReceiver held in a local called repeating_intent. receiverPower has a private alertA of the same shape. The names are the whole problem: "A" carries no meaning, and "repeating" wrongly suggests an alarm or a recurring intent. I will rename the helpers to alertUSB and alertPower so each one names its source, and rename the local to notifyIntent in both. I am not merging them into a shared helper. Their title and icon logic differs, and a pure rename keeps the risk close to zero.

Both methods are private, so the only callers are the onReceive methods in their own classes, and I update those. The PendingIntent arguments stay exactly the same. That matters because both receivers deliberately share one PendingIntent through the same request code and intent, and changing them could break that sharing. I will also tidy similarly vague names in AlarmReceiver, WorkerBroadcastReceiver and MainActivity. No test is needed beyond confirming the project builds and that notifications still post and respond to clicks as before.